On the refund history screen, applying a period and types in the filter bottom sheet does not reliably refresh the list and the filter button label. The sheet and the history screen both react to the same apply signal on the shared filter view model, so the outcome depends on which of them sees it first. After the sheet closes, the history should always reload for the chosen filter and show its date range.

Right now the fragment observes filterViewModel.observableLiveData to update the filter label from dateRangeText and call load(). RefundFilterBottomSheet also observes that signal so it can close itself on apply. That makes the history screen depend on a signal the sheet uses for its own purposes. It is probably single-shot, or it replays when observed, which could explain reloads being missed or repeated. The history screen should not need the signal at all. What matters is that the sheet has gone away. So I'll register FragmentLifecycleCallbacks on childFragmentManager and, in onFragmentViewDestroyed for a RefundFilterBottomSheet, refresh the label and call load(). I'll pass false for recursive, because only direct children matter. I'll also guard on the fragment's view being non-null, so nothing touches the page views when the parent's own view is already gone.

One consequence is that dismissing the sheet without applying also reloads. That just repeats the same request, which I accept. load() currently falls back to createRequestDto() when requestDto is null. I want the filter view model to always hold a request, so requestDto becomes non-null, and its declaration and initialisation need adjusting in that class. A test should check that opening the screen loads once. It should also check that applying a filter in the sheet leads to exactly one reload with the new request and an updated label.